On the profile documents screen, LiveData observers are tied to the fragment's own lifecycle instead of its view. When the fragment's view is torn down and recreated, for example on returning from the back stack, old observers stay active. Handlers then run more than once, or touch a view that no longer exists. Each observer should live only as long as the current view, so every state change is handled exactly once.

This fragment observes four LiveData streams with `this` as the lifecycle owner: `topLayerPreloaderVisible`, `showUserMessage`, `invoicesLiveData` and `loadingState`. The observers reach into the view hierarchy through `requireView().findViewById`, `Snackbar.make(view, …)` and `adapter.submitList`. These registrations appear to happen during view setup, so every view recreation adds another set. The fragment lifecycle outlives its view, so the earlier observers are not removed when the view is destroyed. After a back-stack round trip, a single emission fires several handlers. The user would see duplicate snackbars, and handlers might also update a stale view.

The fix is to pass `viewLifecycleOwner` at all four call sites. Old observers are then removed when the view is destroyed, and each new view gets exactly one set. I could instead register the observers in `onCreate`, but they need the view and the adapter, so binding them to the view lifecycle fits better. One side effect: the new observers receive the current value when they attach. `showUserMessage` would probably replay its last message on each recreation unless it is an event-style LiveData, and that needs a look. A test should navigate away from the screen and back, emit one message, and assert that exactly one snackbar appears.